The report-building code in AnalysisReporter is hard to follow because its local variables have meaningless names. The nested resolution object is held in a variable called asJsonObject. The two outgoing payloads are jsonObject2 and jsonObject3, and nothing tells them apart from the incoming jsonObject. The second listener loop uses listener2 for no reason. Anyone reading or reviewing this method has to trace each variable back to work out what it holds. I want these locals renamed after what they represent. The behaviour must stay exactly the same: the same fields, the same conditions and the same listener calls.

Right now the method parses an incoming jsonObject into a stats entry. Width and height are read only from a nested "resolution" object, which is stored in a local named asJsonObject. After parsing there are two reporting branches. The first requires startTime, endTime, status, width, height and streamType all above zero. It builds jsonObject2 with those six fields plus encrypt and sends it to every listener. The second applies when startTime is above zero and status equals 2. It builds jsonObject3 with only status, startTime, encrypt and streamType and loops over listeners with a variable called listener2. A third branch removes the pending entry when startTime is 0 and endTime is above 0. The logic is fine. The names are the problem, because the numeric suffixes hide the difference between a complete report and the status-2 case.

I'll rename asJsonObject to resolution, since that is the key it comes from and the comment above it already speaks of resolution. jsonObject2 becomes fullReport, which matches the comment saying a full report needs every field above zero except encrypt. jsonObject3 becomes failureReport. Status 2 in this branch is probably a failure state, since it reports without endTime or resolution. I'm inferring that from the shape of the branch, but the name reads much better than a number. listener2 can simply be listener, because each for-loop variable is scoped to its own loop and the earlier one doesn't clash.

I considered pulling each branch into a helper method that builds its payload. That would change the structure for a readability problem that renaming already solves, and it would make review harder than a rename-only change. The conditions, the property names and their insertion order, and the iteration over this.listeners all stay as they are. Keeping the property order matters because any listener that serialises the object would see the same JSON.

Nothing outside this method refers to these locals, so no other file needs updating. I still need to check that no other variable in the enclosing scope is already named resolution or fullReport. Since no behaviour changes, no new test is strictly needed. If there is an existing test, it should still show three things. When every required field is positive, listeners get a full report with all seven fields. When startTime is positive and status is 2 but the full condition fails, they get the four-field report. The pending entry is removed only when startTime is 0 and endTime is positive.